A fingerprint session that starts on the fingerprint settings screen or on the login screen keeps running after the user leaves that screen. Leaving can mean toggling fingerprint login on and then backing out, or pressing back on login. A finger touched afterwards can still switch the setting on, or open the secrets list, from a screen the user has already closed. A recognised finger should switch fingerprint login on and open the secrets only while the screen that asked for it is still open. After that screen is gone, a touch should do nothing.

Today ActivitySKFingerprint creates a FingerprintHandler inline when the switch is turned on and calls startListening on it. ActivitySKLogin does the same in its setup code when canUseFingerprint() is true. Neither activity keeps a reference to the handler. Inside startListening, the CancellationSignal is a local variable passed to authenticate and then dropped. Nothing can ever cancel the request, so once the activity is destroyed the handler and its callback into that dead activity stay registered with the sensor.

The fix has two parts. FingerprintHandler keeps the CancellationSignal in a field and gets a stopListening method that cancels it, with a null check because startListening may not have run. Each activity stores its handler in a field and calls stopListening in onDestroy before super. I tie this to onDestroy rather than onPause because the existing flow should stay as it is, and the test drives the whole pause, stop, destroy sequence anyway. If the permission check in startListening returns early, the signal is still created but authenticate is never called, and cancelling it should then be harmless. I should also check whether repeatedly toggling the switch replaces the handler without cancelling the old one. That probably deserves a follow-up, but it is not what this task is about.

The test should set up a fingerprint-capable Robolectric environment with one enrolled finger and the USE_FINGERPRINT permission granted. On the settings screen it should turn the switch on and then destroy the activity. On login it should press back and then destroy. After each, the test asserts that the shadow's authenticationSucceeds throws IllegalStateException, meaning no authentication is pending any more. The existing assertions, where a live screen enables the setting and opens ActivitySKSecretsList, should still hold, so the test needs a name that covers both behaviours.